The helper class in com.zl.inputmethod.latin that holds the display-style preference logic is called ArchiveWriter. That name says nothing about what it does, so callers such as KeyboardPreferences.getDisplayStyle read confusingly. The class should carry a name that matches its purpose, with behaviour left exactly as it is.

KeyboardPreferences.getDisplayStyle currently hands the default SharedPreferences and the context's Resources to ArchiveWriter.PrefValues.getDisplayStyle. ArchiveWriter is a final class with a private constructor and a nested PrefValues class. The part of it I'm touching has nothing to do with archives or writing. Anyone reading the preferences code would expect file I/O behind that name. I'm renaming the class to something that describes it, DisplayStyleSettings, and keeping it in the same package. I'm not moving getDisplayStyle into KeyboardPreferences, because other code probably depends on PrefValues. A pure rename keeps every call signature intact.

The rename covers the class declaration and its private constructor. It also covers the import and the call in KeyboardPreferences, which keeps the same arguments. Every other reference to ArchiveWriter in the project still needs a look, because an import I miss will break the build. A test should check that getDisplayStyle returns the same value as before for a given preferences and resources pair.